Callers of the current-device lookup in the data manager each declare a different type for the stored device (DeviceBean here; ConnectedDevice and DeviceInfo elsewhere). The theme manager's watch-face preloading should use the single shared stored-device type so the code builds and behaves the same as other callers.

Right now preloadWatchFacePictures holds the result of DataManager.getInstance().getCurrentDevice() in a DeviceBean. It then passes getDeviceName() to BleDeviceManager.getDeviceWebInfo, which gives back the ble.entity.DeviceInfo2. Other callers, such as ModuleVersionManager, MainService and BLEController, are moving to common.entity.DeviceInfo2 as the stored-device type, so the DeviceBean declaration here no longer fits. I'll change the local's type and drop the DeviceBean import.

There is a naming problem. This file already imports com.dorlebex.hitfitpro.ble.entity.DeviceInfo2 for the web-info object, and Java can't alias imports. So I'll write out the common-entity type's full name on that one local, as BLEController does, and keep the short import for the ble one, which the file uses more. The null check and the lookup by getDeviceName stay the same. The common DeviceInfo2 already has getDeviceName, as ModuleVersionManager and BLEController call it. A test should check two things: nothing is preloaded when there is no current device, and when there is one, its name is what gets passed to getDeviceWebInfo.